The hand-written Hilt fragment bases, including the bottom-sheet base for CymeTraCreateBottomSheet, lean on a local `hiltsupport` package. They use its `Checks` helper for the reattach guard and its `GeneratedComponent` marker interface. They also build their context wrappers by instantiating `ViewComponentManager.FragmentContextWrapper` directly. The bases should depend only on Dagger Hilt's own supported entry points, so they behave like generated Hilt fragments and the project stops carrying its own copies of Hilt internals.

Today HiltBottomSheetFragment implements `hiltsupport.GeneratedComponent`. It guards `onAttach(Activity)` with `Checks.checkState`, which requires either that `componentContext` is still null or that `FragmentComponentManager.findActivity(componentContext)` is the same activity; otherwise it fails with the "Hilt Fragments should not be retained" message. It also wraps contexts in two places by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly: once in `onGetLayoutInflater` around the base inflater, and once in `initializeComponentContext` around `super.getContext()`. Reading `disableGetContextFix` at that same moment stays as it is.

I want Hilt's own pieces here instead of the local shims. I'll use `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The class will implement `GeneratedComponentManager<Object>`, which is probably what Hilt expects of anything handing out a component. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, so the wrapping follows the manager's own factory and I no longer construct the nested class by hand. That is better than keeping the direct constructor call, because it ties us to one fewer internal type. I also need to check that `generatedComponent()` still matches the new interface's signature.

HiltFragment and HiltAppFragment get the same swap of `Checks` and wrapper creation. After that, the `hiltsupport` package probably has no users left, but I still need to look at that before deleting it. A test should pin down that attaching twice to different activities still throws, that a first attach works, and that inflated views still resolve to the fragment's component through the wrapped context.